In the school picker, tapping a school while offline shows the "No Internet Access" toast, but then every later tap on that list does nothing, even after the connection returns. A user should be able to tap the school again once online and have it saved.

Right now the onClick handler in AddSchoolAdapter returns early when isSchoolSelected is true. It sets that flag at the end of the method, after both branches: the online one that stores the school and sends its id, and the offline one that only shows the long toast. So an offline first tap still marks the adapter as used, and the row stays dead for as long as that adapter instance lives. The flag is there to stop duplicate sends, but it fires even when nothing was sent.

The smallest fix is to return right after the offline toast, so the flag is set only when the online branch ran. I'm keeping the flag instead of dropping it, because it still guards against double submission. The class comment and the onClick comment need rewording to match. A test should tap a row with no active network, check the exact toast text, restore the network, tap the same row again, and confirm the activity finishes and the user's school on the server is the one tapped.